The PDF bridge replies to the web page through a callback class with an unclear name, androidx.emoji2.text.r_2, and single-letter methods such as I. Nothing in PdfBridge's reply path says what the callback does, so a reader has to go look it up. The bridge should refer to the page-reply callback and its bytes-reply method by names that describe them. Behaviour must stay exactly the same.

PdfBridge keeps its reply handle in a field typed androidx.emoji2.text.r_2 and builds it with (mainActivity, callbackId) whenever a call arrives. After it renders a page into a bitmap, it compresses the bitmap to JPEG at quality 30 and passes the bytes to I(byteArray, null). I is the method that Base64-encodes the data, quotes it and calls the page's nativeCallback with ok and done set to true. The same class also serves as a billing listener and a ProductDetailsParams builder. The problem is that its package and its letter names tell a reader nothing. I am giving it a proper name, PageCallback, in app.bridge next to the bridges, and renaming w, G, v, H, I and u to reply, replyDone, replyError, replyJson, replyBytes and quote. A thin wrapper would be the other option, but it would leave the confusing type in every field signature, so a direct rename is cleaner.

In this file only the field type, the local pageCallback variable's type, the constructor call and I → replyBytes change. The JPEG quality, the null name and the null check on callback all stay as they are. The class moves into app.bridge, so PdfBridge probably needs no new import, but I should confirm that. Every other caller has to move as well: AudioRecorderBridge, AuthBridge, FullscreenBridge, CameraBridge, MathBridge, the billing code, and anything else that still refers to r_2. A test should check that a rendered page still reaches nativeCallback with ok=true, done=true, a quoted Base64 JPEG as the data, and null as the name.